When a managed system has no shared key yet, the poller makes one up on the central side and reports it as that system's key. The agent never takes part, so its key and the one the central manager records are probably not the same. The key should come from the agent itself. If the agent cannot be reached, no key should be recorded, and the poller should try again on a later round. Health polling should carry on as before in both cases.

Today, when `known.getSecret()` is null, the poller fills 16 bytes from a static `SecureRandom`, turns them into lowercase hex, stores that with `setSecret`, and sends a `Message.KEY` to the manager. The agent on that host never sees those bytes, so the two sides likely hold different values. A key that only one party knows cannot be shared.

The agent package already has a `SessionChallenge` that connects to a hostname and exposes the challenge bytes of the session the agent opens. I plan to build one from `known.getHostname()`, close its socket right away because only the bytes are needed, and feed `getChallengeBytes()` into the same hex loop. Keeping that loop means the stored secret has the same lowercase hex form as before. The local `SecureRandom` field then has no use, so it goes, and the class comment should say where the key comes from. I would rather reuse the agent's own session than add a separate key exchange, since the challenge is already something both sides know.

Connecting can fail, so I wrap the key block in a catch for `IOException` and do nothing in it. The secret stays null, no KEY message is sent, and the next round tries again. The health polling that follows the key block is untouched, so an unreachable agent should still be reported as 15 there. Tests should pin three things. Against a stub agent, the secret equals the hex of the challenge bytes and exactly one KEY message arrives. With no agent listening, the secret stays null, no KEY message is sent, and the poller keeps running. A system that already has a secret opens no session at all.